The maintenance and key-part patrol detail screens cannot show a record's attached pictures in the shared photo picker, because the server's attachment objects are not something the picker accepts. Attachments should open in the picker directly, loaded from their server URL, without any conversion step.

Today the File entity is a Serializable holder for the attachment's id, fileUrl and other fields, parsed through fastjson's JSONField names. The photo picker works against ChoosePhotoInter, so the detail screens would have to copy every File into some other picker-compatible object. The simplest route is to have File implement ChoosePhotoInter itself. getPhotoHttpUrl returns getFileUrl, and getPhotoId returns getId. getPhotoLocalUrl returns null, because a server attachment has no local copy. I need to check how the picker treats a null local URL, since it should fall back to the HTTP URL rather than fail.

The new getters have no JSONField annotation, and fastjson probably serializes them as extra keys such as photoHttpUrl. Serialization and parsing of the existing fields need checking for that. The maintenance and key-part patrol detail pages still have to pass their File lists to the picker. A test should confirm that the HTTP URL and id match fileUrl and id, and that the local URL is null.